The chat bubble view holders for sent media read poorly. VideoMeViewHolder, and its image siblings, spell out the full resource package on every id, then copy each view into a throwaway temporary only to cast it on the next line. They wrap anonymous click listeners in casts that do nothing, and they name the 180dp width after the conversion helper instead of what the value means. I want these holders to read like ordinary hand-written Android code, behaving exactly as they do today, so that later changes to the bubble code are easier to review.

Right now the VideoMeViewHolder constructor passes kr.pelvara.common.R.id.layoutMessageMeVideo to the MessageViewHolder constructor. It then looks up four views, imageViewVideoReadCheck, textViewVideoSentAt, imageViewVideoError and imageViewThumbnailMessageMe, and each lookup is stored in a local View called findViewById, findViewById2 and so on before being cast to ImageView or TextView. bindVideo converts 180dp to pixels into a variable named dpToPx. It scales the thumbnail height by mediaEntity height times that width over mediaEntity width, then sets the layout params. The error-icon and thumbnail listeners are anonymous View.OnClickListener instances cast to View.OnClickListener. The retry handler also pulls ChattingSender.INSTANCE and the context into locals before calling sendVideo.

None of this is wrong, it is just noise. I can import kr.pelvara.common.R once and use R.id everywhere, which is what the base class and the sibling holders should do too. findViewById is generic on any modern compile target, so assigning straight to the ImageView and TextView fields lets the compiler infer the type and the temporaries go away. The same applies in MessageViewHolder, where the layout, stranger name and profile image lookups also have redundant casts. There I also rename the layoutRes parameter to layoutId, because it is an id and not a layout resource.

For bindVideo, I rename dpToPx to viewWidth because that is its role. The arithmetic stays exactly the same: height is still computed from the media dimensions over the 180dp width and truncated by the int casts. The existing comment about zero width breaking the scaling stays, because this tidy-up leaves that behaviour alone. The retry listener keeps its order: set progress true, clear the error, restamp sentAt, invoke the notify listener, then call ChattingSender.INSTANCE.sendVideo with the layout's context and the notify listener twice, only inlined. I considered converting the listeners to lambdas. I am keeping anonymous classes to match the style used across the sibling holders and to limit the change to clarity fixes.

The same cleanup has to land in ImageMeViewHolder, ImageTimeoutViewHolder and the base class so the package reads consistently. In those holders I also replace the literal 0 and 8 visibility values with View.VISIBLE and View.GONE. In ImageTimeoutViewHolder I replace the Arrays.copyOf around the timeout format call. After that, imports like Context in the base class, Arrays, and Date where it is now unused should go. Whether Context is still referenced in this video holder's remaining body needs a look before I drop that import.

Since the intent is zero behaviour change, a test should pin down that the constructor resolves all four views to the correct types without a ClassCastException. It should also check that bindVideo sets the thumbnail width to the 180dp pixel value and the height in proportion to the media's aspect ratio. Finally, clicking the error icon should flip progress on and error off, invoke the notify listener, and trigger sendVideo with the same message.